The RecyclerView helper in our utils package has grown a pile of near-duplicate entry points for the same job. Callers use setup, initRecyclerView, bindRecyclerView, bindRecycler or setupRecyclerView for plain list wiring, and setupStickyHeader or bindStickyHeader for sticky headers, so nobody knows which to call. We want one consistently named helper API that every fragment, dialog and custom view uses the same way.

Today ScoreLineMajorFragment wires its list in initViews through RecyclerViewHelper.setup with a LinearLayoutManager, binding.recycleView and the GeneralScoreLineAndEnterPlanAdapter. It adds a sticky header through setupStickyHeader (false, 5, the sticky container, the recycler and a HeaderListener) and tears down with release. EnterPlanFragment does the same job through initRecyclerView and bindStickyHeader. Two of the dialogs call bindRecyclerView and bindRecycler, and CollegeFragment calls a setupRecyclerView overload that also takes a refresh layout and a RefreshListener. The names drifted, and one of them even clashes in meaning with another. Rather than keep aliases on the old class, I'm moving everything to ViewBindingHelper. It gets one name per operation: setupRecyclerView for plain wiring, setupStickyHeader, clearRecyclerView for teardown, setupSpringRecyclerView for the refresh-capable variant, and bindPagedData for paged results.

In this fragment that means swapping the import and the three calls. The arguments stay exactly as they are, including the comment that the adapter must exist before initListeners. The other callers change in step, and I still need to check the files not yet touched so that no reference to RecyclerViewHelper is left before the class goes away. A quick compile plus a check that the sticky header and teardown still work on the score-line and enter-plan screens should be enough, since behaviour is meant to stay the same.